On the sending-food home page, pulling to refresh or loading more while the location is unknown (a latitude of -1.0) leaves the spinner running forever. The page's background threads also outlive it: the one-second expiry ticker keeps going after the view is gone, and every reload message starts yet another one-minute reload loop, so loops pile up. The "定位失败" toast can also fail once the fragment is detached. The page should always end a refresh or load, keep exactly one reload loop, stop its threads when torn down, and show the failure message safely. The sibling home and order pages need the same fixes.

Today `onRefresh` and `onLoadMore` both check `MainApplication.getLat()!=-1.0`. If that check fails, they do nothing at all. The comment even says the request is skipped with no message. XRecyclerView therefore keeps its header or footer spinning, because nothing ever calls `refreshComplete()` or `loadMoreComplete()` on that path. The fix is to add an else branch to each listener that ends the matching spinner. I'd rather do that than show a toast here, because the first-page reload path already handles the location failure elsewhere.

The one-second ticker is an anonymous thread started from view creation and never kept anywhere. When it is interrupted it catches `InterruptedException`, prints the stack trace and loops again, so it can never be stopped. Each time the view is recreated, another ticker starts next to the old one, and the old one keeps posting to `myHandler`. I'll keep the thread in a field. Interrupting it in `onDestroyView` is the right place because its lifetime matches the view that created it, and `onDestroy` would be too late. The catch block then has to `return`, or the interrupt does nothing. One thing still needs a look: whether this loop skips sleeping while `loadingMore` or `refreshing` is set. The other home page spins without sleeping in that case. If this one does too, the interrupt would only be noticed once the flags clear.

Case 239045 has a separate problem. Every time the message arrives, it starts a fresh one-minute reload thread, so repeated messages multiply the reloads. That loop already returns on interrupt, but nothing ever interrupts it. The reload loop belongs to the fragment, not the view, so I'll keep it in a field and start it only when that field is still null. The data load in 239045 still runs every time; only the loop is created once. It is interrupted in `onDestroy`. Clearing the field afterwards isn't needed, because the instance is finished by then. The comment next to the reload catch block currently contrasts it with the expiry loop, and it needs rewording now that both loops end on interrupt.

`loadingMore` and `refreshing` are written by load threads and the handler, and read by the ticker on its own thread. As plain fields, the ticker may never see an update. Marking them `volatile` is the smallest correct fix, and it matches how they are already used as simple flags. `orderChoosing` doesn't appear in the ticker condition here, so I'll leave it alone.

The location-failure toast in the first-page reload case uses `getContext()`. A handler message can arrive after the fragment has detached, and then the context is null. Using `MainApplication.instance` keeps the message without depending on attachment. The other home page fragments have the same spinner, ticker and reload patterns, and `OnTheWayOrder` has the same spinner and ticker patterns, so they get the same treatment, with `refreshComplete()` added after `OnTheWayOrder`'s existing location toasts.

Tests should cover the following:
- With latitude -1.0, a pull-to-refresh and a load-more each leave the list out of its refreshing or loading state.
- Sending 239045 several times creates only one reload thread.
- After `onDestroyView` the ticker thread terminates, and after `onDestroy` the reload thread terminates.
- The location-failure path runs without error when the fragment is detached.